The course-video detail screen no longer builds. It talks to the video player's detail base class through short, unclear method names and a builder type from an unclear package. It reaches the API and URL helpers through an `instance` accessor and a getter. It passes `activity =` as a named argument to `HomeUtils.handleResult`. The player library and these helpers now expose different names, so none of that compiles. Update the screen to compile against their current API with no change in behaviour. Playback, title, back-button progress reporting and error handling must stay as they are.

Right now ClassDescVideo extends GSYBaseActivityDetail and overrides E(), D(), C() and B(). It calls J() to start the player and returns an a_2 builder imported from y3. What these names mean is unclear from the names alone. From how they are used, though, E() returns detail_player and D() builds the option set from videoUrl. C() returns false, B() is empty, and J() kicks off the builder mode. The library's published detail base class has the same roles under readable names: getGSYVideoPlayer, getGSYVideoOptionBuilder, getDetailOrientationRotateAuto, clickForFullScreen and initVideoBuilderMode, with GSYVideoOptionBuilder as the builder. The base class the project compiles against now declares those, so the overrides no longer match anything and the y3 import no longer resolves.

The fix is to rename each override and call to its real counterpart and keep every body as it is. I map by role, not by letter. The method returning the player becomes getGSYVideoPlayer. The one returning the builder becomes getGSYVideoOptionBuilder, and its body still calls setThumbImageView, setUrl(videoUrl), setCacheWithPlay(true) and setSeekRatio(1f). The boolean returning false becomes getDetailOrientationRotateAuto, so auto-rotation stays off. The empty one becomes clickForFullScreen. Both places that call J(), in onCreate and in the loadVideoDetail success branch, become initVideoBuilderMode(). I could keep thin aliases that forward the old names, but there is nothing left to forward to. Renaming matches what VideoActivity needs as well.

The other compile breaks come from the app's own helpers. EstateApi no longer goes through `.instance`, so queryByTimeAndIds, fetchTwo and fetchDetail are called directly on EstateApi. ApiUrls exposes fileServiceFilesUrl as a property, so videoUrl becomes ApiUrls.fileServiceFilesUrl plus dataBean.cai_accessory in both places it is built. HomeUtils.handleResult's parameter is now called baseActivity. The three calls here pass it by name, so the named argument has to change. The mContext as BaseActivity cast stays as it is.

Ordering matters. The comment in onCreate says D() reads videoUrl when it builds the options. That still holds for getGSYVideoOptionBuilder. So videoUrl must still be assigned before initVideoBuilderMode() runs, in both onCreate and the fetchTwo callback. I keep that order and leave the comment naming D() as it is. The seek ratio comment on the builder stays valid. The back-button handler still only calls reportProgress, and the report callback still decides when to finish. I am not touching any of that flow.

Other files need the same treatment. VideoActivity uses the same four overrides, the J() call and the a_2 import. ClassHistory calls EstateApi.instance and handleResult with activity =. It also uses setAnimationEnable, which becomes the animationEnable property. Any other caller of these helpers probably needs a look too, especially ones that pass handleResult arguments by name. Positional callers are unaffected.

For checking, the first bar is that the module compiles with no unresolved references. Then, on a device, I open a course video from both entry paths: the serialized listBean bundle and the loadVideoDetail fetch. The player should show node_title, play the URL built from the file-service base and cai_accessory, and not rotate automatically. Tapping full screen should do nothing custom. Pressing the title-bar back button should still send the watched seconds through queryByTimeAndIds. A non-success response should still reach HomeUtils.handleResult.